After a successful coin gift, the app crashes if the user's stored discount-coin balance is empty or blank. The screen already shows such a balance as "0个". A gift should succeed without crashing in this case, and the stored balance should be left unchanged.

When the gift call returns resultId 1, the code shows the "赠送成功！" toast. Then, if App.user is non-null, it parses App.user.getDiscountCoin() with Integer.parseInt, subtracts the parsed gold, and stores the difference. If the balance string is null, empty, or only whitespace, parseInt throws NumberFormatException. That kills the success path after the toast has already appeared. Per the comment, onResume already treats such a balance as "0个", so the screen expects this value to occur.

I'll extend the guard so the subtraction runs only when the balance is non-empty both as-is and after trim(). I'll also trim before parsing so padded values like " 50" still work. An empty or blank balance is left untouched instead of being set to something like "0" or a negative number. A non-numeric balance would still throw, as would an unparseable gold, and this check doesn't cover either. Tests should cover four cases: "50" less "20" stores "30", " 50 " less "20" stores "30", and "" and "  " are left unchanged without an exception.